The live screen's code is hard to read and each start helper goes by two names. LiveActivity can be started through both `launcher` and `Companion`. AnchorLiveFinishActivity likewise exposes `Companion` and a `launcher` alias. Different callers use different names. The live screen also passes raw integers for intent flags, view visibility, list orientation and layout sizes, and it carries casts that do nothing. I want one start name per screen and readable constants in place of the bare numbers. Nothing should change at runtime: the screens must start, lay out and show or hide views exactly as they do today.

Right now LiveActivity declares two public static start helpers. `launcher` is assigned in the static initialiser. `Companion` is a separate `new LiveActivityLauncher(null)` whose comment says it is the name LiveService uses. AnchorLiveFinishActivity has the reverse setup: `Companion` is the real instance and `launcher` is an alias whose comment says it is the name LiveActivity uses. So each class keeps an extra public name only to suit one caller. That is the duplication I want to get rid of.

I keep `launcher` on LiveActivity, since the static block already sets it up, and drop its `Companion` field. I keep `Companion` on AnchorLiveFinishActivity and drop its `launcher` alias. Because of that, the callers have to change too. In LiveService, both `LiveActivity.Companion.start(...)` calls become `LiveActivity.launcher.start(...)`. One is in the path that reopens the screen for the stored anchor, and the other is in the `createChannel` result callback. In LiveActivity's finish handler, `AnchorLiveFinishActivity.launcher.start(...)` becomes `Companion.start(...)`. The other option is to rename the fields to match across both classes. That would touch more call sites and the static setup, so I pick the smaller edit. Before removing the fields, I still need to search the whole project for any other user of `LiveActivity.Companion` or `AnchorLiveFinishActivity.launcher`, because a missed caller stops the build.

Next come the literal numbers in LiveActivity. `268435456` passed to `addFlags` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment next to it already says that is the intent, and the flag still lets `start` work from a non-Activity context. The `1` given to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. The visibility values `0` and `8` on the gift image become `View.VISIBLE` and `View.GONE`. The `-1, -1` layout params for the local preview surface become `FrameLayout.LayoutParams.MATCH_PARENT` twice. Once the constant says this, the "MATCH_PARENT in both directions" comment has nothing left to explain, so I delete it. All of these are compile-time constants with the same values, so the behaviour stays the same.

Then the casts. `addEventHandler((SignalCallback) this)` does not need its cast, because the activity already implements `SignalCallback`. In the tick callback, `((Number) l).longValue()` can simply be `l.longValue()`, since `l` is already typed `Long`. In `updateGiftRecord`, `(GiftInfo) null` becomes plain `null`. AnchorLiveFinishActivity gets the same treatment. Its redundant casts on the context, the page listener, the layout manager, the item decoration, the Runnable and the result callback go away. Its `PagedLayoutManager` import is only used by one of those casts, so it goes too. I still need to check that `PageIndicatorHelper` accepts a `HorizontalPageLayoutManager` directly, or the build will catch it.

I leave the `Intrinsics.throwUninitializedPropertyAccessException` null checks and the remaining logic alone. This is a naming and readability change, not a behaviour one. One detail needs care. The removed `Companion` on LiveActivity was a second instance rather than an alias of `launcher`. According to the class comment, the DefaultConstructorMarker constructor only forwards, so switching callers to `launcher` should probably not change anything. I'll confirm that the launcher class has no state of its own.

For tests, starting LiveActivity through `launcher.start` should produce an intent with `FLAG_ACTIVITY_NEW_TASK` set and the `channelID` extra present, in both LiveService paths. The finish flow should still start AnchorLiveFinishActivity with the room and the `allowExit` value. The chat list should be vertical and not reversed, with new messages at the bottom. The gift image should toggle between visible and gone as it does now. The preview surface should fill its frame.